The class that drives the explosion effect on the board screen is called SolverAnimation, and its thread field is called solverThread. Neither has anything to do with a solver. The class only ticks frames for the explosion shown after a guess at the cursor, and it posts event 15 when done. The misleading name sends anyone reading BoardScreen or the ticker looking for solver logic that doesn't exist. The names should describe what the class actually animates, and behaviour should stay exactly the same.

The static helper does very little. start() creates a RepaintTicker for the BoardScreen and starts it. stop() cancels the ticker if it is alive and then clears the reference. getCurrentFrame() returns the ticker's frame count, or -1 when there is no ticker. animationSpeed, which defaults to 10, sets both the phase sweep in the explosion painting code and the point where RepaintTicker stops and posts event 15. Its only caller is the explosion path in BoardScreen: the constructor touches the class, the paint code computes explosion.angle from the current frame, guessAtCursor starts it when explosionVisible is false, and the event-15 handler stops it. So the class is named after the wrong thing. I'll rename it to ExplosionAnimation and rename the private field to ticker, which matches its RepaintTicker type. A rename is enough. Folding the helper into BoardScreen would be a larger change and would alter how RepaintTicker reads animationSpeed.

Every reference has to move together. That means the five uses in BoardScreen, including the animationSpeed in the angle formula, plus the check and the comment in RepaintTicker.run. The source file also has to be renamed so the public class still compiles. None of the logic changes. The frame math, the -1 sentinel, and the note that start() replaces a previous reference without halting it all stay as they are. A test only needs to confirm the same observable behaviour: after start, the current frame counts up from the ticker, event 15 arrives once the frame count reaches animationSpeed, and getCurrentFrame returns -1 after stop.